The shared base activity class in the utils package is named ShelockFragmentCustom, a misspelling of "Sherlock". It should carry the correctly spelled name. Every screen that extends or imports it needs to keep compiling, so the typo stops spreading into new code and searches.

The abstract base in com.evbetia.eavtoprokat.utils extends AppCompatActivity and implements IHandler. It is misspelled as ShelockFragmentCustom. LocationSearchActivity, VoucherActivity and MainScreen import and extend it under that name. Nothing is functionally broken, but the typo makes the class hard to find and invites new misspellings. I want a pure rename: the class declaration becomes SherlockFragmentCustom, and in Java the source file has to move with it. Each subclass needs its import and its extends clause updated. I am not adding a deprecated alias subclass under the old name. That would leave two names for the same base, and nothing outside the app should depend on it.

The class body stays as it is. The start/stop tag manager events and the default IHandler callbacks are unchanged, so behaviour should be identical. I still need to search the project for other references. These could be other subclasses, casts, instanceof checks, or the old name in XML, proguard rules or string-based class lookups, and any of them would break silently or at compile time. A clean build is the real test. Beyond that, launching each affected screen confirms nothing else changed.